The wait-to-make merged goods screen binds several views to the wrong layout IDs. Its detail list, empty-state panel and notice text are looked up under ids for unrelated widgets. The fix should have each field bound to the view it is named for, so the screen shows its detail list and empty state properly.

In WaitMakeMergeGoodsFragment, three Butter Knife bindings point at ids that do not match their fields. recyclerViewDetail is bound to last_refresh_time, which by its name is probably a refresh-time label rather than a RecyclerView. rlCommonEmpty is bound to sci_work_mode and tvNotice to sci_system_config, which look like settings-screen items. At bind time these either fail to resolve in this layout or resolve to a view of the wrong type. That would probably crash with a ClassCastException or leave the fields unusable. The correct ids are the ones named after the fields: rclViewDetail, rlCommonEmpty and tvNotice.

The same mismatch runs through the sibling fragments, the root activities and RootLeftMenu, and I am fixing those alongside. I keep the explicit module R reference for rclViewDetail, as the current code does. I still need to confirm that rclViewDetail, rlCommonEmpty and tvNotice exist in this fragment's layout. A test should inflate the fragment and check that each bound field is non-null and of its declared type.